The history screen crashes in two cases. One is opening it after the session has expired. The other is when an order's mobile number is shorter than two characters. In both cases the screen should just behave sensibly: send the logged-out user away, or show whatever part of the short number exists.

In onCreateView of HistoryFragment, a logged-out session calls logoutUser() and then keeps going. It builds the ProgressDialog and carries on with setup as if a session existed. I'll return rootView right after logoutUser() so nothing else runs. The same early-exit fix belongs in HistoryActivity, HistoryDetails and ProfileFragment, each of which has the same login check.

The masking code has its own problem. It calls object.getString("mobile").substring(0, 2) in both order-list branches. That throws StringIndexOutOfBoundsException when the string is shorter than two characters, including an empty string. I'll clamp the end index with Math.min(2, length) so short numbers display as they are, followed by the stars. Dropping the entry or falsely padding it would be worse. A test should feed mobile values of length 0, 1 and 2 and check the "MO : " prefix output. It should also confirm the fragment returns without building the dialog when isLoggedIn() is false.